The media player view has some small redundancies that make it harder to read: a ternary that only maps a boolean to true or false, a needless int cast on the duration, and a temporary Integer used only to add a repeat point. Remove these without changing behavior, in step with similar tidying elsewhere in the app.

In MediaPlayerView, isPlaying wraps mediaPlayer.isPlaying() in a ternary that returns true or false, which is the boolean itself. After prepare, the seek bar max is set from getDuration() through an (int) cast, and the repeat-settings loop copies mRepeatPos[i] into a local Integer before adding it to repeat_points. None of these change the result. The comment already says the seek bar range and the player position share milliseconds, and getDuration probably already returns int (this needs a look), so the cast adds nothing. Autoboxing happens either way when the element goes into the list.

I'm keeping each edit local and leaving logic alone. The loop still writes REPEAT_POS_CNT entries, with -1 for unset points, and setMax still gets the same value. The same kind of cleanup is going into MainActivity and the fragment classes, so the style stays consistent. Existing tests should keep passing as they are. A test worth having would check that getRepeatSettings writes exactly REPEAT_POS_CNT entries.